The account-safety screen opens the security-question page, but the questions the user picks there are never saved to their account. Picking questions from account settings should return the chosen questions to that screen so they can be stored and confirmed to the user.

SecurityQuestionActivity already collects three questions (questionIdOne, questionIdTwo, questionIdThree), and onDoneClick only returns once validateAnswers passes, handing the data back as QUESTION_DATA. Callers have no shared request code to recognise that result. AccountSafeActivity also still imports a different SecurityQuestionActivity from the michat package. So the result has nowhere defined to come back to, and the account never receives the chosen questions.

I add a public REQUEST_QUESTIONS constant and a static start(Activity) that calls startActivityForResult with it. This keeps the request code in one place rather than letting each caller pick a number. AccountSafeActivity then switches its import to this class. It handles onActivityResult only on that request code, RESULT_OK and non-null data, and posts QUESTION_DATA through SecurityQuestionSetReq, toasting success or the error. Backing out of the page should send nothing. A test should check that a cancelled result, or one with no data, triggers no request.